The UI tests that drive the map screen hand results back from child activities (search, route panel, traffic detail, air/road view, recent destinations) using bare numbers such as 2000, 2001, 2005, 2008 and 2009. A reader cannot tell what each number means without digging into the app. Worse, if the app ever renumbers its result codes, these tests would quietly send the wrong code instead of failing to compile. The tests should name the result codes through the app's own intent-code definitions. That way they say what they mean and stay in step with the production values.

Today this command-bus test feeds results into UIActivity with UIActivityTestSupport.back, passing literal result codes. It uses 2000 for a chosen position, which is then expected to put the map in MAP_MOVE. It uses 2001 for a route-plan goal, which leads to ROUTE_PLAN_RESULT. For the route panel's answers it uses 2005 for showing the whole route and 2009 for cancelling it. The same literals are scattered through sibling tests, including MapUIGuideDriveTest, RouteDataActivityTest, ScreensTestData, ActyTrafficInfoTest, SearchCctvViewerTest, ActyAirViewTest and ActyRecentDestTest. The tests are correct only as long as those numbers happen to match what UIActivity's result handling switches on. The fix is to refer to the app's IntentCodeDef constants: RESULT_CODE_POSITON, RESULT_CODE_ROUTEPLAN, ROUTE_ALL_VIEW, ROUTE_CANCEL, and ROUTE_OPTION_CHANGE_ROUTEDATA in the route-data test.

A local set of named constants inside the test support class would also read better, but it would still copy the values and could drift from production. Pointing at IntentCodeDef ties the tests to the real codes, and a rename would break compilation. I keep the constant's spelling, POSITON, exactly as the app defines it. Where a test checks what a child activity itself returned, such as assertEquals(2008, …getResultCode()) or assertEquals(2000, …), I leave those literals alone in this pass. The change only touches the codes the tests inject. Still, it is worth checking later whether those assertions should use the same names.

Each affected file needs an import of com.pritabex.sundo.inavi3d.IntentCodeDef if it does not already have one. Behaviour must not change. Every replaced literal has to correspond to the constant with the same meaning, so I should check each value in IntentCodeDef before swapping it in. The existing assertions stay as they are and keep pinning the outcomes: MAP_MOVE with the expected query coordinate, ROUTE_PLAN_RESULT with the goal name, all-route view, and a cancelled route leaving zero goals.